The retailer, demo, follow-up and village screens pass bare numbers as request and result codes. Permission requests and their results are matched with a literal 1 (location uses 2). The edit screen is started with 0, and a reload only happens when the edit returns 1. The meaning of each number lives only in nearby comments, so a mismatch is easy to introduce and hard to spot. These codes should be named in one shared place and used the same way in every screen, with no change in behaviour.

Today ViewRetailerFragment asks for camera and storage permissions through PermissionHandler.onPermissionRequest with a hard-coded 1. In onRequestPermissionsResult it passes the same literal 1 as the expected code to handlePermissionResponse. The edit button calls startActivityForResult with 0, and onActivityResult reloads the retailer only when requestCode is 0 and resultCode is 1. The comments spell out that these numbers must match each other. That warning is the only thing tying them together. RecordDemoFragment, ViewFollowUpFragment and TopViewChangeVillageFragment repeat the same pattern, so the pairing of values is duplicated across screens.

I plan to put the permission codes in a PermissionConstant class in the dialogs package: CAMERA_AND_STORAGE_PERMISSION for the photo flow and LOCATION_PERMISSION for the village screen. The activity codes go in an IntentConstants class in the constant package: ADD_EDIT_ENTITY_CODE and ADD_EDIT_DONE_ENTITY_CODE for the edit flow, and CHANGE_VILLAGE_CODE and CHANGED_VILLAGE_CODE for location selection. I could keep a private constant in each fragment instead. That would still leave the edit activity's result code and the fragments' checks defined separately, so I prefer shared constants.

The values have to stay the same as the numbers they replace, or an edited entity will stop reloading. CAMERA_AND_STORAGE_PERMISSION should stay 1, LOCATION_PERMISSION 2, ADD_EDIT_ENTITY_CODE 0 and ADD_EDIT_DONE_ENTITY_CODE 1. The code that returns the result, probably the edit and location activities calling setResult, should use the same constants, and I still need to check those callers. onActivityResult also handles the image manager's camera and gallery codes (12 and 11 in the follow-up screen's comment). The new edit code must not collide with them. The village screen only looks at resultCode, so CHANGE_VILLAGE_CODE is informational there. The stale comments that cite "request code 1" and "0" should be reworded.

A test should confirm that onRequestPermissionsResult with CAMERA_AND_STORAGE_PERMISSION and granted results proceeds to the image flow. It should confirm that a mismatched code is ignored. It should also confirm that onActivityResult with ADD_EDIT_ENTITY_CODE and ADD_EDIT_DONE_ENTITY_CODE calls setEntity with the retailer id and refreshes the details. Any other result must leave the screen unchanged.